When the delete-shared-data request reaches the server but the response never arrives, the background task can hang for a long time. Only connecting is time-limited today. Reading the response should give up within a bounded time, just as connecting does.

Right now DelShareDataUtilAsyn builds a DefaultHttpClient, sets HTTP/1.1, and caps only CoreConnectionPNames.CONNECTION_TIMEOUT at 5000 ms before posting the entity. Reading the response falls back to whatever socket timeout the client has by default, and the existing comment says exactly that. A server that accepts the connection and then stalls can therefore keep the AsyncTask blocked far longer than the 5000 ms the connect limit suggests. That holds up the caller waiting on the result, and possibly other tasks if they run serially.

I'll set CoreConnectionPNames.SO_TIMEOUT to 5000 on the same params and reword the comment to match. That is simpler than wrapping the call in a separate watchdog or cancelling the task from outside. SO_TIMEOUT limits each blocking read, not the whole response, so a slow trickle of data can still take longer overall. A read timeout should surface as an exception from execute. The existing try block probably already handles that path, but it needs a check. A test should pin that a server which never responds causes failure after roughly 5 s rather than hanging.